When the wallet top-up payment page presents the certificate that ships with the app, the client does not cancel the SSL error but also never lets the load continue, so the page probably stalls. A matching certificate should make the page continue loading, while any other certificate is still rejected.

The test feeds two SSL errors to the client's onReceivedSslError for the payment URL. The first carries the certificate read from R.raw.tmobiling_new, and the second carries a certificate from "Other CA". Today the test only checks that the first handler is not cancelled and the second one is. That passes even if the client does nothing for the matching certificate. A WebView error handler that is neither cancelled nor proceeded probably leaves the load hanging, so the top-up page would never show. The fix probably belongs in the client: when the certificate matches the shipped one, it should call proceed on the handler instead of just skipping cancel.

The test has to pin this down. I will add a proceed override to the first stub handler that records the call, and assert that it ran, next to the existing checks that the first handler was not cancelled and the second was. The mismatch case stays as it is. Its stub has no proceed recording, so the test does not catch a client that both cancels and proceeds there. That would need a separate assertion if it matters.